In the 最新 (latest) tab of a post plate, a pull-down refresh whose reply fails loses the posts already on screen. The list is emptied as soon as the user pulls. In one version of the fragment the refresh indicator then keeps spinning, because it only stops on a successful reply; in the other the failure probably isn't handled at all. The posts should stay listed until a good reply replaces them, a failed refresh should leave them shown, and the indicator should stop so the user can pull again and get the list reloaded without duplicates.

Today `onPullDownToRefresh` in `LatestFragment` sets `currentPage` to 1, clears `postslist` and notifies the adapter straight away, then calls `loadData()`. The screen is therefore empty until a reply arrives. In one copy of the fragment, `onPostProcess` calls `onRefreshComplete()` only inside the check for a non-null post list, so an error reply leaves the list empty and the indicator stuck. In the other copy, the callback stops the indicator and then appends `data.getData().getPostslist()` with no checks, which probably throws on an error reply.

The fix is to stop clearing in the pull-down handler and clear in the reply instead. When a reply carries a post list and `currentPage` is still 1, I empty `postslist` just before appending. `currentPage++` stays where it is, so a page still counts as loaded only once its posts are added. Stopping the indicator has to happen for every reply, so I move `onRefreshComplete()` out of the success check in one copy. In the other copy I wrap the append in the same null checks on `data`, `getData()` and `getPostslist()`. One option would be to copy the list before clearing and restore it on failure, but that is more state to manage; deferring the clear is simpler.

There are edge cases. A failed page-1 reply now leaves `currentPage` at 1, so the next pull-down or pull-up requests page 1 again. That is fine for pull-down. A pull-up right after a failure would reload page 1 and replace the list, which is acceptable. Clearing on `currentPage == 1` also covers the first load, where the list is empty anyway. Both fragment copies need the same treatment so they behave alike.

The test opens `PostPlateActivity` with `plateId` 1 and waits for the six initial requests. It finds the `LatestFragment` among the child fragments and swaps the backend route to `Backend.fail("500", "服务器繁忙")`. Then it calls `setRefreshing()`, restores the route and asserts the known post is still in the list. A second `setRefreshing()` must produce a new request, which proves the indicator stopped. Afterwards the post must appear exactly once, which pins down that page 1 replaces the list rather than appending to it.